In the refund navigation handler in BaseActivity, the ticket detail is stored in a variable named `isGo`. The name reads like a boolean flag, but it holds the whole detail object. That misleads anyone reading the departure/return choice. Rename it to something accurate without changing behaviour.

When the activity is a RefundActivity, the handler finds the refund nav controller and takes the identifier as the refund type. It stores `it.detail` in a local called `isGo`. It then builds the MyTicketFragment-to-refund action, passing "departure" when `isGo?.flight?.trip?.departure` is non-null and "return" otherwise. The logic is fine, but `isGo` suggests a Boolean, while the code actually walks into `flight` and `trip` on it. The comment above already calls it the ticket detail, so I'll name it `ticketDetail` to match.

I considered computing the direction string into its own local instead. I'm keeping this to a pure rename so nothing else moves. The null-safe chain stays the same, so a null detail still gives "return". The name is local to this block, so nothing else needs to change. Any existing test that checks "departure" versus "return" should still pass unchanged.